The personal album screen has a photo picker, but choosing files from it does nothing useful yet: the picked files never reach the album. Users expect the picked photos to be uploaded as original files into their personal vault space and to appear in that album. If several are picked and one fails, they need to know how many succeeded before the failure, and the album view should refresh afterwards so the new items show without leaving the screen. Results that arrive after a logout or session change should be ignored.

The view model already carries a personal library with a `personalVaultSpaceId`, a `sessionTracker` that issues fences and checks whether they are still current, `handleError`, `setDialogMessage`, and `setSpaceAlbums` for the album's item list, but it has no entry point that takes picked URIs and puts them into an album. So I am adding a method on the view model that takes the album id and the URI list. It returns early when there is no personal vault space, and it captures a fence before launching in `viewModelScope`.

I upload one file at a time rather than in parallel, so that "how far it got" has a plain meaning. For each URI I read its metadata on `Dispatchers.IO`, then run the upload lookup inside `runSessionScoped` against the vault space, then add the resulting item id to the album. I check the fence after reading the metadata and after adding the item to the album, and quit silently if the session has moved on. On a failure I rethrow `CancellationException`, otherwise call `handleError`, show the error message with an uploaded/total count, and stop, so later files are not attempted. Only if every file succeeds do I show the success count.

When at least one file succeeded, I reload the album's items and apply them only if the fence is still current and `personalAlbum` still points at the same album id, so a stale reload cannot overwrite a different album. That reload runs in `runCatching`, so its failure does not replace the upload's message. Tests should cover a mid-list failure (count shown, later files skipped, reload still done), the all-success message, an empty vault id doing nothing, and a session change mid-upload dropping all UI updates.